When the fingerprint lock is on but the device has no fingerprint sensor or no enrolled finger, the launch lock shows nothing, so the app opens unlocked even if a gesture lock is set. Instead, the gesture lock should be shown. If no gesture lock is set, the fingerprint dialog should still appear and only allow cancelling. That way the chosen protection is never silently skipped.

In BaseActivity the lock check goes into the fingerprint branch whenever isFingerLock, isLauncher and isShowLock are all true. Only after entering that branch does it ask FingerprintManagerCompat whether hardware is detected and fingerprints are enrolled. If that check fails, nothing happens. The else-if gesture branch is never reached because the outer condition already matched, so an unusable sensor means no lock at all. The edit and export screens have the same nested shape and need the same fix.

I'll compute canUseFinger up front and make the fingerprint branch depend on it. The new condition is isFingerLock && isLauncher && isShowLock && (canUseFinger || !isGestureLock). Without a usable sensor the chain then falls through to the existing gesture branch. With no gesture lock the FingerDialog still shows and can only be cancelled. I'm doing this rather than just adding an else that shows the gesture dialog, because an else would leave the finger-only case with no lock. The manager is now created even when the finger lock is off, which costs little. A test should cover three cases with no sensor: the gesture dialog (not a FingerDialog) shows at launch, the gesture dialog also shows on edit, and with gesture off the FingerDialog shows and cancelling it finishes the export screen.